Our command-line tools and utilities call DSConnect.connect and DSConnect.lookup with bare integers (0, 1, 2) to pick which interface of a service to reach. Nobody reading these calls can tell which interface is meant. A wrong number compiles without complaint and then fails only at runtime, against a live server. The codebase also carries casts that do nothing, such as casting DSLogger.getInstance back to DSLogger or a DSSession back to DSSession. These add noise and compiler warnings. I'd like the service-selection calls to say by name which interface they want, and the redundant casts cleaned up, with no change in behaviour.

Today the DSCommand session setup connects to the service with DSConnect.connect("DSServer", 1), casts the result to DSService, and asks it for a credential. Sibling tools use 0 for lookups of the server address and of the monitor or index server, and 2 for the IConfigurable clients of Amber, Common and Database_JDBC. These numbers carry meaning, but nothing at the call site states it. That meaning is exactly what a reader needs to check that each call is correct.

The com.cymelia.docushare.config.ServiceLocator type probably already defines named values for these interface slots. I plan to use OPS, DSSERVICE and CONFIG rather than create a local constant set in DSCommand. Local constants would duplicate the definition and could drift from it. I still need to confirm that DSSERVICE equals 1, OPS equals 0 and CONFIG equals 2. If any of them differs, the switch stops being a pure renaming. In DSCommand the only DSConnect selector is the connect call, so that is the one I replace. The ConfigLocatorFactory.createServiceLocator(...).getAddress("DSServer", 1) call on the preceding line also passes a bare 1, and it stays as it is. It belongs to a different API, and I don't know its meaning well enough to swap in a constant with confidence. The same substitution applies in XML2CSV, MultipleParents, DSSetProp, DSBucket, reindexChangesSince and any other callers. Each of those files gains the ServiceLocator import.

Alongside this I'm removing casts the compiler already knows are redundant. DSLogger.getInstance evidently returns DSLogger, given that DSSetProp and DSBucket assign its result to the inherited _dscLog field. The results of dsserver.createSession are assigned to DSSession locals, so casting them to DSSession again adds nothing. In DSSetProp the same cleanup covers a few String casts on toString() results. Magic case labels there become DSPropTypes.MENU and DSPropTypes.DATE, which likewise need to match 20 and 4 exactly.

None of this should change runtime behaviour. A test can stay narrow. It should assert that ServiceLocator.OPS, DSSERVICE and CONFIG hold 0, 1 and 2, and that DSPropTypes.MENU and DATE hold 20 and 4, so the old numeric meaning is pinned down. After that, a clean compile and a smoke run of session creation are enough.